The rename tool's folder filter is registered under an output-style option rather than a filter option, so narrowing a pattern rename to one folder with `-f_folder` does not work like the other filters. It should sit alongside `-f_title` and `-f_type`.

Right now the command-line setup registers the folder regex filter under L_O_FOLDER. Its help text, though, is OPTIONAL + REGEX_FILTER + "Folder Name." That makes it a filter like L_F_TITLE and L_F_TYPE, not a rename option like L_O_REG_NAME or L_O_PAT_NAME. Because of the wrong constant, the option is probably exposed under an o_ name. A user or script passing `-f_folder` would then be rejected or ignored. The folder-reading code probably looks up the f_ name, so the filter never takes effect.

The fix is to register it under L_F_FOLDER. I should check that this constant exists with the string "f_folder". I also need to check that the code reading the parsed option uses the same constant and that nothing still refers to L_O_FOLDER. A test should run a pattern rename with `-f_folder /JOBS` together with the type, title and name filters. It should assert that only the matching object in /JOBS, JOBS.XYZ.WIN.2, is renamed, while JOBS.ABC.WIN.1 is left alone.